When the project switches from the 2D editor to the 3D editor, the 3D camera does not start where the plan opens in 2D. It should look at the same part of the plan, so users keep their place when they move between the two views.

The 3D editor's setItemProject waits for the scene and then fills it, but it never moves the camera toward the plan point that the 2D editor opens on, which is helper.getDefaultPosition(). I plan to give the navigation a setTarget(x, z) that turns the camera onto a point of the plan while keeping its distance and direction. I will call it in setItemProject only on the first assignment, when this.itemProject is still null, and only when both navigation and helper exist. That way a restored camera state, which is applied afterwards, still wins. Reusing reset() would not work, because it also changes the navigation mode.

The switch test in Project3DSwitchTest should wait until the helper has an item project. It should then read the camera array saved under Key.data in the editor state. I assume the layout is position first, then target, so indices 3 and 5 are the target's x and z. The test checks that these match the default position's x and y within 0.01.